The Example program runs a series of demos, from control surface proxies and namespaces to float documents and expressions. None of them shows how a model object is serialized. Someone learning the serialization layer has nothing runnable to start from. They want to see an object built from a small schema, written to bytes and to a file, read back both ways, copied, and validated. They also want to see the two common failures: a document that lacks a required property, and a value that falls outside its allowed range. The demo should print what happens at each step, the same way the other demos do.

Right now `main` in Example calls a fixed sequence of static demo methods, ending with `namespaces`, `floatDocument` and `expressions`. Each one prints its results to stdout, and `expressions` catches `ExpressionEvaluationException` and prints the class name and message. There is no demo that reaches into `com.drarovan.ramona.serial`. The supporting schema classes (`Definition`, `Pointer`, `ChildObject` and friends over `SerialObject`) are new. So I need a small model to exercise them, which I'm calling `StudioModel`. It has a track class with a name, a volume and an embedded or pointed-to object labelled "Amp"/"Synth". The static helpers `describe` and `write` keep the demo short.

I'll add `serialObject()` and call it after `expressions()`, following the existing pattern. First it writes into a `ByteArrayOutputStream` and reads back through `model.root.readObjectFromBytes`. Reading through the root rather than through the track class is deliberate: it shows that a polymorphic read resolves the concrete class. For the file path I use a temp file marked `deleteOnExit`. `write` returns the stream it was given, so I can close the `FileOutputStream` directly. I then read the file through `readObjectFromFileDefault`, passing an explicit `DefaultReaderFactory` built from the track schema and `ReadOptions.DEFAULT`, so the reader-factory entry point appears somewhere. `copyObject` and `validate` round it out. I'd rather reuse one model instance across the whole demo than build several, because that keeps the output comparable from step to step.

For the failure cases I build a track with a null volume, write it, and read it back through the track class. I expect `MissingPropertyException` and catch exactly that type, which means the writer has to omit null properties rather than emit an explicit null. That is worth checking in `Property`'s write path. The second case is a volume of 2.0. I'm assuming the volume property declares a range that `validate` enforces, so 2.0 should fail while 0.5 passes. I don't yet know which exception type it throws, so I catch `Exception` and print the simple class name.

A test should pin down four things. The byte round-trip and the file round-trip produce the same `describe` output as the original. The copy is equal in content. Reading the null-volume document raises `MissingPropertyException` rather than defaulting the value. And validate rejects 2.0 while accepting 0.5.